This quote page and its sibling pages import an ad view type and a back-press handler type from packages that the project's real ad and navigation classes do not use. Some pages use one package pair and some another. The pages should reference the project's actual classes so they compile and back navigation keeps working.

Right now Page196 imports BannerAdView from banner and BackPressHandler from navigation. Its public interstitial and backHandler fields use those types. In onBackPressed it calls backHandler.handle(this) when the handler is set, and falls back to super.onBackPressed only when it is null. Other pages import the same names from ads and handlers instead. So the pages disagree about where these types live, and they probably do not match what the project actually provides. The types the project exposes are d2.i_2 and n2.a_2, and the handler's back action is the method c rather than handle. The reason for those names is unclear, but they are what the pages have to compile against.

I will point the imports and field types at those classes and call c(this) in place of handle(this). I considered adding wrapper classes under the old names, but that would only duplicate types. The null check stays exactly as it is: a set handler replaces super.onBackPressed and never runs in addition to it. The field names here stay as they are. Because the fields are public, anything outside this page that touches interstitial or backHandler needs a look. The same edit has to go into every page that uses this pattern.

A test should pin down both paths. With backHandler null, the default back behaviour runs. With a handler set, only c is called, and it receives the page itself.